Saving a supplier's catalog list can leave the data half-written. If something fails after the existing catalog entries are deleted, the supplier loses its old catalogs and gets no new ones. The save should be all-or-nothing, so that any failure restores the previous state.

The Javadoc on saveSupplierCatalog says the incoming catalog IDs and discount rates are loaded and validated first, so an unknown catalog ID or a bad discount rate throws before anything is deleted. That covers validation failures only. Once the delete runs, a failure in the later insert, or any other runtime error, leaves the delete committed, because the method has no transaction boundary. Each repository call probably commits on its own.

The smallest fix is to put the whole method in one Spring transaction with rollbackFor = Exception.class, so checked exceptions roll back too and not only runtime ones. I'd rather not move the writes into a separate private helper, because self-invocation would skip the proxy. I still need to check that this service is a Spring-proxied bean, that the write calls join the same transaction, and that no caller catches and swallows the exception. A test should make the insert fail after the delete and then assert that the original catalog rows are still there.